Several activities, YingshiMainActivity among them, still cast the result of findViewById to ImageView, LinearLayout, RecyclerView and similar types, and they carry a few other redundant casts and extra parentheses. These clutter the code and trigger lint warnings. They should go, with no change in behavior.

In YingshiMainActivity.initView I look up ry_adslist, im_topad and ll_ysbg with findViewById and cast each result explicitly. The variables are already typed as RecyclerView, ImageView and LinearLayout, so the casts add nothing. The generic findViewById infers the view type from the assignment target, as long as the compile SDK provides that generic signature, which I still need to confirm in the build setup. Dropping the casts leaves the resolved types the same. A ClassCastException on a layout type mismatch still happens, just at the assignment instead of at an explicit cast. I keep the Glide loading, the background bitmap and the GridLayoutManager setup as they are.

The same cleanup applies to the other activities: their findViewById casts, one double cast in a division, and a few extra parentheses. In the progress calculation, the numerator is already a double, so removing the second cast keeps floating-point division. A test only needs to check that the screens inflate and bind the same views. A quick build and lint run would also confirm it.